The dashboard builder calls collection helpers under unclear names such as j1.j_2.q and j1.k_2.k. Nobody can tell from a call what it does. Replace them with the named Kotlin collection functions so the paging logic reads plainly and keeps the same behaviour.

In DashboardBuilder, each ECU's gauge list is split into pages of 12 by a call to j1.j_2.q(list, 12). When the page index goes negative, j1.k_2.k() is called and then null is thrown. The names tell a reader nothing. The chunk size and the overflow guard show what they are: chunking into lists of at most 12, and the index-overflow throw that Kotlin's indexed loops emit. I am swapping them for CollectionsKt.chunked and CollectionsKt.throwIndexOverflow and adding the kotlin.collections.CollectionsKt import. I am not writing a hand loop with subList, because the library calls already express the intent and match the other call sites.

This is part of a broader cleanup. The other helpers from j1.j_2 and j1.k_2 are getting the same treatment elsewhere, for example joinToString, listOf, distinct and toSet, and the remaining call sites still need a look. Paging must not change. A test should cover an ECU with more than 12 gauges but not a multiple of 12, which gives a full first page and a short last page. It should also check that page numbers start at 1 and that the 200-dashboard cap still counts dashboards that already exist.